The cross-promotion main activity is hard to read because several names mislead or say nothing. The boolean `langShown` is true when the language picker has not been shown yet. `getOpenAdResult` is a field that looks like a getter. `displayNativeAd` and `displayNativeAd1` do not say which ad each loads. The receiver field is just `br`, and some locals carry stray suffixes such as `_v` and `1`. Please give these clear, accurate names here and in the companion screen that uses the same native-ad methods, with no change in behaviour or stored preferences.

The activity decides whether to show the language picker using a boolean called `langShown`. It reads that boolean from the "LANG_SHOWN" preference on the offline path and from "languageOnce" in `setLanguageOnAdClosed`, and opens the picker when the value is true. Both preferences default to true. So a true value means the picker is still owed, which is the opposite of what the name says. Anyone reading `if (langShown) setLanguageDialog()` would reasonably think the logic is inverted. I want a name that says "still to be shown", such as `languagePending`, so the condition reads the way it behaves.

`getOpenAdResult` is a public String field that `setResult` assigns. The interstitial callbacks then compare it with "onOpenAdFailed" in several places. Its getter-style name makes those checks look like method calls that went missing. I will rename it to `openAdResult`. The two native-ad loaders differ only by a trailing `1`, yet one fills `nativeAdContainerlang` with the language unit and the other fills `nativeAdContainercross` with the home unit. Calling them `displayLanguageNativeAd` and `displayHomeNativeAd` makes clear which ad each call site loads: the "1" case of the home setting, the `langOnce` check, and the reload after returning from Main2Activity. The package-added receiver field `br` becomes `appInstalledReceiver` in the three places that create, register and unregister it.

The smaller renames are local only. `call_v` and `response_v` in the version callback, `ad1` in the second interstitial's `onAdLoaded`, `formError1` in the consent lambda, and `lagOnAdClose` in `setLanguageOnAdClosed` all lose their suffixes or typos. None of them can clash with another name in its scope. I considered also cleaning up the class name `AppInstalledReciever` and the preference keys. The class name is outside this file and would widen the change. The preference keys must stay exactly as they are, because "LANG_SHOWN", "languageOnce" and "languageselection" are values already stored on users' devices. Renaming a key would silently reset the one-time picker state.

Some things stay on purpose. The log line still prints the literal text "OpenAdResult  getOpenAdResult: ", since only the variable it concatenates changes and nothing should depend on log text. The `AppInstalledReciever` type name, the resource IDs and the ad-unit constants stay the same. The switch cases in `setResult` keep their strings and their order.

Two of the renamed fields are public, so I still need to search the project for any outside reference to `langShown` or `getOpenAdResult` before I can call this self-contained. The companion screen has its own private `displayNativeAd` and `displayNativeAd1` with the same meanings. It calls them from its "Native_home" switch and its `languageOnce` check, and its doc comment names both methods. I will rename those too and update the comment, so the two screens use the same vocabulary and the comment stays accurate.

Because this is a pure rename, the test is that behaviour is unchanged. The project should compile, and the existing flows should act as before. The language picker should appear exactly once on a first offline launch and on ad close while "languageOnce" is true. A failed open ad followed by a failed or loaded interstitial should still reach `showLoadingAdDialog` or `show` as before. The receiver should register in `onCreate` and unregister without error. Checking that the preference values written and read are identical before and after the rename is the key point to confirm.